The campaign floating window appears on screen, but its icon never animates. The scale and bounce animations are built, yet nothing ever starts them. The window should pulse and bounce once it is visible, so that it draws the user's attention as intended.

Right now the constructor calls startAnimations(). Despite its name, that method only builds scaleAnimator and bounceAnimator, and the existing comment says nothing there starts them. The end listener resets the icon's translationY to 0, so the setup is complete and only the start call is missing. Starting the animators inside the constructor would be the wrong place, because the view is not attached to a window yet at that point. Running animators on a detached view wastes work and can outlive the view.

I'll override onAttachedToWindow, call super, and start each animator only if it is non-null. Both are built in the constructor, so the null checks are just defensive. The constructor comment needs updating to point to where the start now happens. There appears to be an override right after the animator setup, possibly onDetachedFromWindow, and I should confirm it cancels these animators so they stop on detach. If the view is re-attached, start() restarts the animators from the beginning, which is acceptable. A test should attach the view and assert that both animators are running, and that they are not running before attachment.